The generated DI code routes its precondition checks through MediaBrowserCompatApi21$MediaItem, an unrelated media support class with unclear method names. It should use Dagger's own precondition helpers, so the factories and components read correctly and depend on the proper library rather than an unrelated one.

Right now DaggerRateComponent's builder calls MediaBrowserCompatApi21$MediaItem.checkBuilderRequirement3 with rateModule and RateModule.class before constructing the component. The sibling factories call checkNotNull5 on the same class to reject null from non-@Nullable @Provides methods. The class name and the numbered method names are unclear and have nothing to do with media browsing. That ties the DI layer to the android.support.v4.media package for no reason. It also hides what the checks are. Dagger ships dagger.internal.Preconditions, which has checkBuilderRequirement and checkNotNull with matching argument shapes. So I am swapping the import and the call. I am not writing a local helper, because the library one already says exactly what it does.

The same replacement has to happen in every factory that imports the media class, in both the Java and Kotlin files, including the backtick-quoted Kotlin imports. The error message strings stay as they are. Once that is done, nothing should still reference the media class, and that needs a search. A test should confirm that building the component without a RateModule still fails.